In OpdPregnancyTest, the patient-history test reads the first row's text from the rank view but never checks it. Because the result is thrown away, the test still passes if that row shows the wrong name. The test should assert that the row shows the expected patient name, "Rina". A nearby Firestore lookup also spells out the fully qualified class name inline, which is hard to read next to the rest of the file.

In the history test, the code waits until `rows(list) == 1` and then calls `text(list, 0, R.id.rank)`, ignoring what it returns. The helper probably just pulls the TextView's string out of the view holder. So the only things the test really checks are that one row exists and that clicking it opens ViewpPresc. If the wrong field were bound to rank, or the name came through empty, nothing would catch it. I'll wrap the call in `assertEquals("Rina", ...)`. That way the test pins down that the history row for ptnid "P1" shows "Rina". I'm assuming the seeded data behind the stubbed history endpoint puts "Rina" in that row, which I still need to confirm in the fixture setup. The existing `waitFor` already protects the read from running before the adapter is populated, so no extra synchronization is needed.

Separately, the earlier test queries the "opdrz" collection through the fully qualified `com.google.firebase.firestore.FirebaseFirestore`. I'll import FirebaseFirestore and use the short name, since the file already imports its other types that way. The query, its filter on docid "NIRSPD7", and its behaviour stay exactly the same.